When the user confirms the selection with Ok in this selection window, the instance's database connection is never released. Only closing the window with the close control frees it. Both ways of closing should release the connection, so that connections do not accumulate over repeated use.

Today the Ok handler sets Di01p11.sql_where, calls parent.pomrefresh(), hides the window and then calls prozor.dispose(). The connection cleanup sits in a WindowAdapter added to the frame after it is built in the static setup. The existing comment says that cleanup runs on windowClosing, and dispose() never fires that event, so the Ok path leaves the connection open. I could duplicate the close logic inside the Ok handler. Instead I dispatch a WINDOW_CLOSING event to prozor. That keeps one place that releases the connection, and both paths go through the same listener. I also need to update the comment above addWindowListener so it says the connection is released on either path.

Open points: I still need to check that the adapter's windowClosing handler disposes the frame, or that the default close operation does, because otherwise the hidden window lingers. I also need to confirm the handler tolerates being called after setVisible(false). A test should open the window, press Ok, and check that the connection is closed and that the parent's refresh still ran with the new where clause.